In the equality/inequality code generation, the variable holding the type of `rhs` is named `lhsClass`, and the one holding the type of `lhs` is named `rhsClass`. A comment has to explain this mismatch. The names should match the operands they describe, so the code is easier to read and safer to change. Generated bytecode must stay exactly the same.

Right now `rhs` is taken from `funcall.get(1)` and `lhs` from `funcall.get(2)`. Then `lhsClass` is assigned `rhs.javaType(gen)` and `rhsClass` is assigned `lhs.javaType(gen)`. A comment defends this by saying every later test uses the two symmetrically. That holds for the checks I can point to: the both-boolean test and the both-Enum `isAssignableFrom` test. Still, anyone who later adds a one-sided check, such as picking a conversion from `lhsClass` before generating `lhs`, would silently get the wrong operand's type. I'll assign `rhsClass` from `rhs` and `lhsClass` from `lhs`, and drop the explanatory comment because it no longer applies. Swapping the names is better than swapping the argument indices: the indices decide evaluation order and generated code, and I don't want to touch that.

For readability I'll also reorder the two symmetric conjunctions so `rhsClass` comes first, matching the assignment order. Because both operands of `&&` are pure class comparisons with no side effects, the result stays the same. Before finishing, I still need to check every other use of `lhsClass` and `rhsClass` in this method for an asymmetric use that relied on the old pairing. A test should confirm that boolean, enum and mixed-type equality and inequality expressions still evaluate as before.